The packet wrappers no longer build together. Some wrappers target a generic WrappedCompanion that overrides `handle` and `type`, while others use the plain WrappedCompanion form. ClientboundSystemChatPacket's wrap() extension points at a wrapper class that does not exist. Every wrapper should compile against one shared interface shape, and each should keep its per-class `type` lookup and its casting wrap().

Right now the wrappers split into two styles. Some, such as the client information, custom payload, keep-alive, tags, enabled features and resource pack wrappers, declare `override val handle` and implement `WrappedCompanion<T>` with `override val type`. Others, such as Bundle, ChunkBatchStart and ClearTitles, already use non-generic `WrappedCompanion` and a plain `val handle`, yet they still mark `type` as override. Kotlin rejects both styles against any single definition of the interfaces. I am settling on the narrow contract: WrappedPacket no longer declares `handle`, and WrappedCompanion is non-generic with only `wrap` abstract. Both interface files need that edit.

In every wrapper I drop `override` from `handle` and `type` and keep `override fun wrap`. ClientboundExplodePacketWrap keeps its explicit `public`. I also need to add ClientboundSystemChatPacketWrap, a wrapper with no properties, so that its extension resolves. The `type` getters still look up PacketRegistry on each read. Tests should check that each companion's wrap returns its wrapper around the given handle, that wrap throws ClassCastException for any other packet class, and that `type` still resolves. Any callers that reach `handle` or `type` through the interfaces probably need a look.